The deep link parser's lookup of a key's type reads awkwardly: DeepLinkDataType's lookup function is named getDeepLinkDataType. That repeats the type name and hides what is actually looked up. I want it renamed to a clearer name that says a key goes in, with every caller in the deep link mapping code updated. Behaviour must stay exactly the same.

Today getInAppDeepLinkData builds a list of key/value pairs. The helper for "key=value" snippets splits on "=" and calls DeepLinkDataType.getDeepLinkDataType with the first part and currentLocale, pairing the result with the second part. The helper for bare snippets calls the same function with the whole snippet and a null value. An empty snippet falls back to DeepLinkDataType.UNKNOWN. I'm renaming the lookup on the enum to fromKey, which says plainly that it maps a key, given a locale, to a type. Both call sites in this mapper switch to the new name and pass the same arguments. The enum itself also changes, and any other callers in the project still need a search so none are left on the old name.

While I'm in getInAppDeepLinkData, I'll declare keyPairList as ArrayList rather than MutableList to match what it's built from. That needs a check that nothing relies on the wider type. Tests should pin the mapping as it is now: "key=value" snippets, bare keys, and empty snippets giving UNKNOWN with a null value, all returning the same results after the rename.